Several activities have static fields with misleading names, such as staticFlag, defaultFlag, DEFAULT_INT, DEFAULT_MODE and state. Listeners read these fields and never use the value. Readers take them for real state. The fields should have one consistent name that shows why the read is there, and behaviour must stay the same.

In MoviesClickListener, both click kinds read MoviesActivity.staticFlag into a local that nothing uses. Then kind 0 goes to SubscriptionActivity and kind 1 goes to MovieDashboardActivity through InterstitialManager.showOrNavigate. The same dead-read pattern appears in the task listener, the dialog listeners and the splash consent listener, against several different field names. MoviesActivity even has two such fields, staticFlag and defaultFlag, read from different places. The reads only touch the owning class, so the names suggest meaning that isn't there. I'll give each class a single field named clinitTrigger, keeping its existing type (boolean on MoviesActivity, int elsewhere) so every local still compiles. I'll rename rather than delete the reads, because they may exist on purpose.

Merging MoviesActivity's two fields means every reader of either name moves to the one field. SplashActivity drops initMarker, state and requestCode in favour of one field. Any other code that reads or writes those still needs checking. For Kotlin const vals the read is probably inlined, so that rename only affects the name. A test should pin down that both click kinds still build the same intent with the same AdConfig interstitial key and target activity.